RSSActivityBase, RSSContentActivity and RssService refer to classes by their fully qualified names inline. This covers the share intent's action and extra, the ad loader and placement constants, and the feed parser types. The long package-qualified references clutter the code and make it harder to read and maintain. The wanted result is for these references to use short class names, with no change in behaviour.

Today onItemShare builds its chooser intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. The same method already calls Intent.createChooser with the short name, so Intent is clearly imported and the qualification is redundant. The ad calls in the loader setup and in onDelayedAdLoad spell out com.mivorio.dev335074.app379241.AdLoader in full. RSSContentActivity does the same with AdLoader and AdConstants.AdPlacements, and RssService does it with the FeedParserFactory nested parsers, even though it already declares a FeedParserFactory local. These are purely cosmetic. I'll switch each reference to its simple name.

For AdLoader and AdConstants, I still need to check whether each class already lives in the same package as the file or is imported. If not, I have to add an import so the short name resolves. I also need to make sure no other class named AdLoader is imported, which would cause a name clash. The call arguments, including CONTENT_BANNER and suppressAdMob, stay the same. No behaviour changes, so compiling the project is the main check. A quick manual run through sharing an item and seeing the banner load would confirm nothing moved. A unit test adds little, though one could assert the share intent's action and text extra.